Several Robolectric UI tests each carry their own private copy of the same two helpers. One lays a RecyclerView out on a phone-sized 1080 × 1920 screen and fetches the row at a position. The other finds a tab fragment on MainActivity and clicks a view on it. The copies have drifted: some return null, some force non-null. They make every test file longer and leave it unclear which behaviour is meant. I want these steps to be shared test utilities that all the screen tests use the same way. Each test's assertions must stay as they are.

In the booking test, `schedule()` reaches into `main.supportFragmentManager.fragments` and finds the `YogaFragment`. It takes that fragment's view and calls `performClick` on `tv_yoga_appointment`. The file also defines a private `RecyclerView.row(position)`, which measures and lays the list out at 1080 × 1920 and returns `findViewHolderForAdapterPosition(position)?.itemView`. `shows`, `button` and `placesLeft` are all built on `row`. The mine-courses and message tests each define their own `row`, but theirs assert non-null. The mine-courses test also adds a `MainActivity.row(id)` that clicks a row on the `MineFragment`. The shared `tapItem` repeats the same measure/layout pair, and so does `pull`, twice.

I'll put the layout step into one shared `View.layOutOnPhone()` and build a shared `RecyclerView.shownRow(position)` on top of it. `shownRow` returns `View?`, null when the row falls outside the laid-out area. The booking file's `shows` depends on that null: it uses `?.` so that a missing row fails the check instead of throwing. A nullable return therefore fits both kinds of caller, and the tests that want non-null add `!!` themselves. For tabs, a reified `MainActivity.tabPage<F>()` and `tapRow<F>(id)` replace the repeated `fragments.first { it is F }.requireView()` chain. With those in place, `schedule()` becomes a single `tapRow<YogaFragment>(R.id.tv_yoga_appointment)`.

In this file, `row` goes away, its three uses switch to `shownRow`, and the imports for `shownRow` and `tapRow` come in. After the edit I should check whether `View` and `RecyclerView` are still used elsewhere here, so the imports stay accurate. The other test files need the same swap. The message test also imports an `all` helper from the `ui.mine` package, and that should move to the shared test utilities, so its import has to follow. `tapItem` can just become `shownRow(position)!!.performClick()`.

Behaviour must not change. `shownRow` has to measure and lay out on every call, as `row` did, because `button` and `placesLeft` are read again after a click and need fresh binding. The existing booking assertions on course names, button state and places left are what pin this down. I'll run them, along with the mine-courses and message tests, and confirm they pass unchanged with the shared helpers.